The reminder alarm service that posts the "lesson today" notification is hard to read and maintain. Its variables have names like `idl`, `intent2`, `format2`, `time2` and `not`, which say nothing about what they hold. The lesson fetched from the database also has to be cast by hand before its date can be read. The code should say what it does, so the next person changing the reminder can follow it without decoding names. The notification's title, text, timing and tap behaviour must stay exactly as they are. This is part of a naming cleanup across the utilities.

The service builds a PendingIntent for each lesson reminder. In `getReminderPendingIntent` it strips the reminder path prefix from the uri and parses what is left as an integer into a public static field named `idl`. When the alarm fires, `onHandleIntent` parses the lesson id from the intent data again and loads that lesson through `DatabaseHandler.getLesson`. It casts the first element to `Lessons` so it can read `getDate()`. It parses that date with the "yyyy-MM-dd hh:mm a" format in `Locale.US`, then formats the time again with a second "hh:mm a" formatter. It then posts a notification on "theory_channel_03". The title and message are picked by whether the saved language is "ar".

Nothing here is broken in behaviour. The trouble is naming. `idl` gives no hint that it holds the lesson id from the most recent call. `intent2` is the LessonsActivity intent fed into the TaskStackBuilder. `format2` is really the time-only formatter. `time2` is the formatted time string. `not` is the notification title, and it reads like a negation. The cast on `getLesson(...).get(0)` is also noise. It exists only because the list comes back untyped.

I'll rename in place: `idl` to `lastLessonId`, `intent2` to `lessonsIntent`, `format2` to `timeFormat`, `time2` to `time`, and `not` to `title`. I'll keep the structure, formats, locales, channel id, flags and request code as they are. I considered folding the duplicate id parsing into one helper, since the code itself suggests it. But the two sites use different prefixes: one builds the prefix from protocol, package and path, the other hardcodes a string. Merging them would change behaviour, and that is outside a naming pass. Dropping the `Lessons` cast only compiles if `getLesson` returns a list typed with `Lessons`. So the DatabaseHandler signature probably needs to change, or be checked, alongside this. Once the cast is gone the `Lessons` import is unused and goes too.

`lastLessonId` is public and static, so any other class that reads `ReminderAlarmService.idl` has to be updated. I need to search the project for those references before building. The same applies to the wider cleanup this belongs to. `ManagedContext.isNetworkAvaliable` becomes `isNetworkAvailable`, so its callers change. The `SharedPreferencesUtilities` parameter renames, such as `saveMark(mark, trainingType)` and `setSignMark(mark, signsCat)`, keep their preference keys and signatures' types. Those callers should not need to move.

On edge cases, the null-date path has to stay as it is. If parsing throws ParseException, `date` stays null, `time` stays an empty string, and no notification is posted. With a date present, the content text is still the message followed by the formatted time. The renames must not reorder any of this. The language check still treats only "ar" as Arabic, and every other value falls back to Hebrew. The `title` variable simply carries whichever string that branch assigns.

A test should pin down observable behaviour rather than names. `getReminderPendingIntent` with a reminder uri ending in a given number should leave that number in `lastLessonId`. For a stored lesson with a known date, the posted notification should carry the Arabic title for "ar" and the Hebrew title for another language. Its content text should be the language's message with the time formatted as "hh:mm a". A lesson whose date fails to parse should produce no notification. If the `getLesson` return type changes, a compile check of its other callers covers the rest.